Prices in the hotel search results (and on the other price screens) still appear with comma grouping, such as "IDR 1,500,000". Space grouping like "IDR 1 500 000" is what's intended. The code already sets a space separator, but the displayed prices don't use it.

In RetrieveDataFromDb the formatter is created from NumberFormat.getInstance(Locale.US). The code then takes its DecimalFormatSymbols and calls setGroupingSeparator(' '). The catch is that getDecimalFormatSymbols hands back a copy. Changing that copy never reaches the formatter, so it keeps formatting with the US comma. The fix is to store the edited symbols back with formatter.setDecimalFormatSymbols(symbols). I could instead build a new DecimalFormat from a pattern with explicit symbols. Writing the symbols back is the smaller change, though, and it leaves the Locale.US decimal point and the grouping size as they are.

The same copy-then-edit pattern appears in the event, flight, train, room, hotel adapter and order-confirmation screens. Each of those needs the same line, and their comments need updating from comma examples to space examples. A test should pin down that 1500000 formats to "1 500 000", and that a fractional value such as 1500.5 keeps "." as the decimal mark.